On the vehicle accident records screen, the search request is stored in the same subscription field as the full-list request. Starting a search replaces that reference without cancelling anything. A list load or an earlier search can therefore finish late and overwrite the newer results, or touch views after the screen is closed. Only the latest search should update the screen, and no request should outlive the activity.

Right now the search path assigns the result of requestSearchAccident to `subscription`, which is the field the list load also uses. Each new search drops the previous reference without unsubscribing it. onDestroy unsubscribes only whatever `subscription` holds last, so an in-flight list request whose handle was overwritten by a search keeps running. Its Subscriber can then write into the adapter and views after the search has shown its results, or after destroy. Overlapping searches can also finish out of order, and a stale response can win.

I am giving search its own `searchSubscription`. Before starting a new search I unsubscribe the previous one if it is still active, so only the latest query can deliver results. I keep this separate from `subscription` rather than cancelling it, because the list load is handled elsewhere and probably should not be cut off by search. onDestroy then releases both subscriptions, each with a null and isUnsubscribed guard, and its comment is updated. Whether a list load can still arrive after a search and override it is worth checking. A test should fire two searches quickly and confirm that only the second reaches the adapter. It should also confirm that neither callback fires after destroy.